Several bean classes carry placeholder names like AAA, BBB and EEE, which say nothing about what they hold. The mall category model used by the category screen's left and right lists is one of them. These beans should have names that describe their contents, so the adapters and tests read clearly.

The left category adapter is a BaseQuickAdapter over AAA. Its convert shows the indicator line from isSelect and sets the text colour and background. AAA is the mall category bean, with category_id, optional children and image_id, and MallAllTypeBean wraps a list of it. Nothing about the name tells a reader that. The fix is a plain rename to MallType, with no change to fields or behaviour, so the JSON mapping from field names stays as it is. A typealias would be lighter, but it would keep the meaningless name alive.

Every use has to follow the rename. That means the import and type parameters here, the same in MallTypeRightAdapter, MallAllTypeBean's list type, and the cast in MallTest's category check. The same clean-up renames BBB to Address and EEE to WarehouseItem in their adapters. The existing MallTest already checks the left rows' isSelect pattern and the right row titles, so passing it shows that binding still works after the rename.